The Facebook login call on the secret client and its interface has misleading parameter names. It takes installed, installTimestamp, email, fname, lname, serverUrl and gender, but the values are really the connect flag, expiry, preferred language, selected country code, source, install id and device id, and they are stored under those names. Anyone reading or calling the method is led to pass the wrong data. The poll-answer method also has a misspelled parameter, anwserId. The names should describe the values they carry, with no change in behaviour.

Right now fb_login_request builds a SecretService.FbLoginRequest and copies seven of the arguments into fields whose names have nothing to do with the parameters: installed goes to r.connect, installTimestamp to r.expiry, email to r.preferredLanguage, fname to r.selectedCountryCode, lname to r.source, serverUrl to r.installId and gender to r.deviceId. The comment above the body already gives the real order: token, Facebook id, connect flag, expiry, language, country code, source, install id, device id. Only the names are wrong. The wiring is right, so nothing in the request actually breaks. The danger is that a future caller trusts the names.

The fix is to rename each parameter after the request field it fills, both in SecretClient and in the SecretClientInterface declaration. That way every assignment reads as r.x = x. Another option would be to reorder or retype the parameters to fit the old names, but that would change meaning for every caller. I'm keeping the order and the types exactly as they are: boolean for connect, long for expiry, Strings for the rest. Existing call sites compile unchanged, and any argument that could have been passed wrong before is still passed the same way. In answer_poll I'm correcting anwserId to answerId in both places. It still goes to r.AnswerId, and secretUid still goes to r.SecretId.

Since only names change, there is nothing new to test. A test could check that the FbLoginRequest handed to mService.fb_login has each field equal to the argument in the matching position. Callers still need a look to confirm they pass their values in this order.